The Mine tab has three entries that do nothing when the user taps them: my health services (mine_wdjkfw_tv), offline consumption (mine_xsxf_tv) and the third entry (mine_jhjl_tv). Every other row on the page opens its own screen through the pager's shared click handler. These three should open their screens the same way, and should stop listening once the page is torn down, so that the whole Mine page can be exercised end to end.

MinePager_ViewBinding wires every clickable view on the Mine page to target.click(v). For each one it calls Utils.findRequiredView, keeps the view in a field such as viewMineLogoutTv, and sets a DebouncingOnClickListener on it. unbind() clears each listener and nulls the field before it sets this.target to null. The views mine_wdjkfw_tv, mine_xsxf_tv and mine_jhjl_tv never get that wiring, so no tap on them ever reaches click(). I'll follow the pattern already in the file: one field per view, a findRequiredView lookup with the "method 'click'" description, and a debouncing listener that forwards to target.click. I won't add a separate handler per view. click() already switches on view id, so routing these three through it keeps dispatch in one place. The cases for them still have to exist there, and that needs a look.

findRequiredView throws if an id is missing from the inflated layout, so the layout must contain all three ids. In unbind(), the new listener clearing has to sit before this.target is nulled, next to the existing logout cleanup, so that teardown leaves no listener pointing at a released target. DebouncingOnClickListener uses a static guard, so a test must re-enable it and idle the main looper between taps. The test should switch to the Mine tab, tap each entry, and assert which activity starts next, including these three.